Several Robolectric UI tests each carry their own private copy of the same helper, which walks a view tree and collects the text of every visible TextView. These include the main-activity start test and the landing, podcast and video fragment tests. The copies are identical and will drift if one is edited. I want a single shared helper in the test sources that every UI test calls. The tests should still assert on exactly what they check today, so their behaviour stays the same.

Today MainActivityStartTest defines a private texts(view) that returns an empty list for any view whose visibility isn't VISIBLE. It returns the text of a TextView, recurses through a ViewGroup's children in order, and ignores everything else. LandingFragmentTest, PodcastFragmentTest and VideoFragmentTest each have a verbatim copy. The activity test uses it to wait for "头条" and "First" on the home tab, to read the app-update dialog, and to find the age-restriction message.

I am adding a shared test file in the ui package with two text helpers. texts collects every TextView's text with no visibility filter. visibleTexts keeps the current filtering. The existing copies all skip non-visible views, so every call site moves to visibleTexts. That keeps the semantics exact: the video test asserts an exact list, which a hidden label would break. Calling the unfiltered one "texts" would silently change every assertion.

In this file the View, ViewGroup and TextView imports become unused once the private helper goes, so I drop them. The same file also has a private launch(). The shared file adds launchMainActivity, which may be able to replace it later, but that needs a separate look at whether launch() does extra setup. The other test files drop their copies and import the shared helper. LandingFragmentTest keeps its own find(), so its view imports stay. No new test is needed. The existing assertions should pass unchanged, and that is the proof that the move preserved behaviour.